The construction-team person edit screen has two validation holes. If the years-of-work field holds something that is not a parsable integer, the save check crashes instead of showing the usual "年限请输出0-99之间的数" message. And if the ID-card check fails internally with a parse error, the number is quietly treated as valid and checking moves on to the photo. Both cases should be rejected with the normal user-facing messages: a bad year gets the range message, and an ID number that cannot be validated gets "请输入正确的身份证号". Saving bad data must not be possible, and the app must not crash.

Right now the year check calls Integer.parseInt on the field text twice inside the range condition. That only guards against an empty string. Anything non-numeric, or too large for an int, throws NumberFormatException out of the validation method, and the activity probably crashes. The ID-card branch has a different fault. Utils.IDCardValidate can throw ParseException, and the catch block only prints the stack trace. Execution then falls through to the cardflag photo check as if the number had passed, and the existing comment even says so.

For the year, I'll pull the parse and the bounds check into a small private static helper. It returns true only when the text parses and the value lies between 0 and 99 inclusive, and it returns false on NumberFormatException. The condition then reads as "not empty and not in range", which keeps the empty-is-allowed behaviour and makes unparseable input fall into the same toast. I'd rather do that than wrap the whole validation in a try/catch, because that would hide which field failed. A helper also avoids parsing twice. Leading "+" or "-" signs still go through parseInt, and negatives are caught by the bound.

For the ID card, the catch block should show the same "请输入正确的身份证号" toast and return valid, just like the explicit false path. I'm assuming valid is still false at that point, which probably holds since the other early returns rely on it, but I should confirm. The comment above the try needs rewording to describe the new behaviour. Tests should cover year inputs "abc", "100", "-1", "0", "99", an empty string, and an overflowing numeral. They should also cover an ID number that makes IDCardValidate throw, to confirm it is rejected and never reaches the photo check.